The pin-statistics list adapter still refers to the old split-detection class under the name SplitChecker. That name no longer describes what the class covers, and the data-layer renames elsewhere are leaving this adapter out of step, so it will not compile. The adapter should use the current checker and keep its split labelling unchanged.

Right now PinStatAdapter imports com.norritec.data.SplitChecker. For each row it builds the checker from pd.knockedPins and calls isSplit() to pick the SPLIT label for holder.splitText. The checker is being renamed to SpareChecker in the data package. Once that happens, the import and the constructor call here stop resolving. So the fix is just to swap the type name. The constructor argument stays pd.knockedPins, and the isSplit() call stays as it is. I don't add an alias or a wrapper class under the old name, because that would keep two names for one concept. Activity_pin_detail needs the same import change.

Other code that uses PinStatData is moving to knockedPins, frame, hitCount and incidence. This adapter already reads knockedPins, hitCount and spareCount. I should still check the other fields it touches. A test should build the checker from a known leave and confirm that isSplit() still returns the same result, so the split label doesn't change behaviour after the rename.